Every screen built on the material3 Scaffold crashes on its first layout pass. When the scaffold measures its slots, it throws an UnsupportedOperationException saying that ScaffoldLayout measuring is missing, so nothing is drawn.

The scaffold should measure and place its top bar, snackbar, floating action button, bottom bar and main content the way material3 does:
- the content gets the bar heights it needs for padding,
- the fab sits at the start, the end or the centre according to its position setting,
- the snackbar sits above the fab or the bottom bar.

The layout should fill the incoming constraints.

Case 8 of ScaffoldLambda.h is the scaffold's measure policy. Right now its only statement throws, which is why every screen with a scaffold fails. The other branches already build what this one needs. Case 7 is the main-content lambda, and it expects topBarHeight in intArg and a possibly null bottomBarHeight in arg4. The slot keys live in t3_2 and the placement block in q3_2, so both need imports.

The order of measurement is fixed by data dependencies. The top bar comes first because the content needs its height. The snackbar and fab come before the bottom bar. The fab's vertical offset needs the bottom bar height. The main content goes last, because the case 7 lambda must be built from the top and bottom results. I considered measuring content earlier to keep things simple, but that would hand case 7 stale or missing heights, so it stays at the end.

All slots use looseConstraints, which are the incoming constraints with the minimums dropped. The snackbar and the fab are the exception: for them, C.o_2.f0 shrinks the loose constraints by the start and end insets on width and by the bottom inset on height, passed as negative amounts. For the top bar, snackbar, fab and bottom bar I pick the tallest placeable, and for snackbar and fab also the widest, using a strict comparison so ties keep the earliest. That means snackbarWidth and snackbarHeight may come from different placeables. I write these as plain loops rather than a shared helper, matching the style of the surrounding branches.

The edge cases need care:
- **Fab size:** a fab measured with zero width or zero height is dropped. If none survive, fabPlacement stays null.
- **Fab horizontal position:** position 0 goes to the start edge, which flips with layout direction. Positions 2 and 3 go to the end edge. Anything else is centred with integer division, and centring ignores direction.
- **Fab vertical offset:** this is the bottom bar height plus the fab height plus the spacing. For position 3, or when there is no bottom bar, it is the spacing plus the fab height plus the bottom inset instead.
- **Bottom bar height:** it has to be an Integer that stays null when there is no bottom bar, because both the fab offset and the snackbar offset treat "absent" differently from zero.
- **Snackbar offset:** it sits on top of the fab offset if there is one, else the bottom bar height, else the bottom inset. It is 0 when the snackbar height is 0.
- **Insets with no snackbars:** the insets variable is read inside the snackbar loop. I assign it before the exit check so it is set even when there are no snackbars, since the fab measurement uses it.

Once everything is measured, I hand the placeables, fabPlacement, the sizes, the insets, the scope and both offsets to a new q3_2. I return scope.v0 with layoutWidth by layoutHeight, so the layout always reports the full incoming size and leaves all positioning to q3_2. The bottom bar content is wrapped through t0.b_2 and an E0.f_2 before subcomposition. The content is wrapped in an E0.f_2 around the case 7 lambda, without the t0.b_2 step. Both keys probably need to match what the rest of the scaffold expects, and that is worth a look.

A test should pin down the numbers directly. With width 1080, fab 168 and spacing 48, the fab's left edge should be 48 at the start in left-to-right, 864 at the end, and 456 when centred. A bottom bar of 200 should give a fab offset of 416. With no bottom bar and a bottom inset of 30, the same fab should give 246. A snackbar of 150 over the 416 offset should give 566. The test should also cover: no snackbars; a zero-size fab, which yields no placement; a bottom-bar height of null versus 0; and right-to-left mirroring for positions 0 and 2.